The start test that photographs each screen keeps its own copy of the splash-to-main walk. That copy duplicates the shared start helper and drifts from it: it has a different step limit, different handling of onboarding and permission screens, and it runs the back-end itself. The test should reuse the shared start path and still capture every screen as it appears, so there is only one definition of how the app reaches its main screen.

Today `startToMain` sets a GPS fix when the GPS provider is enabled. It builds `ActivitySplash`, then for up to 5 steps it idles, grants requested permissions, and follows `nextActivity` intents. When the next intent targets `ActivityPrincipal`, it builds that screen with a controller and returns. Callers see none of the intermediate screens. StartApp needs each one to take a picture, which is probably why it reimplemented the loop with 12 steps, its own server start and shutdown, and its own clicks on onboarding and permission screens. I don't want the helper to know about pictures, so I'll add an overload that takes a `Consumer<Activity>` and calls it for the splash, for each activity it opens, and for the principal after its idle. The old no-argument form delegates to it with a no-op, so its callers behave exactly as before.

A plain `Consumer` can't throw checked exceptions. StartApp's `picture` therefore has to stop declaring `Exception` and wrap the IOException from the file write in `UncheckedIOException`. StartApp should then use the shared server rule and just call `startToMain(this::picture)`. A test should pin down that the callback sees the splash first and the principal last.